When a reviewer attaches a technical-review checklist to an identified supplier, the activity log records an "Alterou" entry even if the database update failed. The log should only show changes that were actually saved, so the audit trail stays trustworthy.

Right now the handler sets the tech review bytes on identifiedSupplier, calls DatabaseGeneration.getInstance().update(identifiedSupplier), and then calls RegisterLog.registerLog with the user's email, the node name stripped of " (Concluído)", "Alterou" and the supplier's string form. It does this regardless of the outcome. The update call's result is thrown away, so a failed write still produces a log entry claiming the supplier was changed.

Since update appears to report success as a boolean, the simplest fix is to wrap the log call in a check on that return value. I would rather not move logging into the persistence layer, because each screen supplies its own node and action text. The same pattern exists in the op-review, identify-suppliers (both insert and update branches, including the table reload after insert) and process-monitoring screens, so those should be guarded the same way. A test should confirm that no log entry is written when update returns false, and that one is written when it returns true.